The battle-reward code and the unit death path are hard to follow because the method names say nothing of what they do. Experience is summed from a method called as if it returned base max HP, gold from one called like base MP, drops from a "stat array", and the divisor from an "is blocked" check. The dying-unit callback is named as a turn-start hook. These should be renamed to reflect their real meaning so future changes to rewards or death handling are not made on wrong assumptions. Behaviour must stay exactly the same.

When a battle ends, GameWorld adds up getBaseMaxHp() across all units to get the experience total. It divides that by the number of units whose isBlocked() is true, takes dropped items from getStatArray() on defeated units, and sums gold from getBaseMp(). Looking at the implementations, the names are misleading. The enemy side (GameScene) returns animData values only once defeated, which are the record's exp, gold and drop entries. The hero side (BattleScene) returns zero or null, and its isBlocked() is true while the hero is not defeated. So isBlocked really means "this unit takes a share of experience", and the divisor is the count of surviving heroes. Similarly, UnitActor calls onTurnStart() when hp reaches zero, or when the last floating text of a 0-hp unit expires. That makes it a death hook. Its implementations call setAttackCommand or setSkillCommand, which only set pendingCommand to 1 or 2, so in practice they request a hero-side or enemy-side check.

I'm going with pure renames: getExpReward, getGoldReward, getDrops, sharesExp, onDeath, requestHeroCheck and requestEnemyCheck. Bodies stay untouched, including the 1 and 2 values and the division. The abstract declarations in UnitActor, both subclasses, onEscaped's call, and the comment mentioning onTurnStart all have to change together. Other callers of the old names probably exist and still need a search. There is nothing new to test. Existing battle-end behaviour for exp, gold and drops should come out identical, and it must compile.